The place-order validation in the cart's checkout no longer builds against the types it uses. It checks the receiver, the delivery or postal address and a newly entered card, and it should collect only the failing groups so an empty result lets the order through. Today it reads validation state through accessors that no longer exist in that form and asks the country provider for the current country in an outdated way. Placing an order must work again, with the same validation rules and behaviour: the same fields checked, the same countries exempt from card checks.

Before an order is placed, this task builds a list of the validation groups that fail. It validates the receiver's names, phone, email and ITN. It checks either the chosen delivery and the courier minimum, or the typed address, city, region and zip. For countries that are not restricted it also checks card fields, but only when a new card is entered. The list is typed loosely as a list of Any. Receiver emptiness and card validity are read as method calls, and the current country comes from a current() call on the provider.

Those accessors no longer match the types they live on, so the code fails to compile. The unset flag on the receiver validation and the valid flag on the card validation need to be read as properties. The provider exposes getCurrentCountry(). The postal-address branch also builds UIAddressValidation with named arguments. That class is a Java class, and Kotlin does not accept named arguments for a Java constructor. So I will add two constructors to it and pass the arguments by position. One takes the delivery-data result and the courier-price result, and marks the four address fields as Valid through the mask. The other takes address, city, region and zip, and marks the two delivery checks as Valid. This keeps each branch's intent clear without spelling out all seven arguments and the mask at every call. The file also needs ValidationResult imported from app.util2, because it matches on ValidationResult.Invalid.

I will also narrow the list from Any to CartItem. The UI renders these groups, and a shared element type says what the list can hold. I still need to confirm that UiReceiverValidation, UIAddressValidation and UICardValidation all fit that type. The address class implements UiState, so whether it also counts as a CartItem has to be checked before this compiles. The delivery check still calls isValid() as a method on deliveryDataValid, and I should make sure that still matches its declaration.

The behaviour must not drift. Google Pay and saved cards still produce an empty UICardValidation and must count as valid, so they add nothing to the list. Restricted countries still skip card fields and take the default-card path. In the delivery branch, the address fields should default to Valid so they never flag on their own, and the mirror holds in the postal branch.

Tests should pin down several cases. A fully valid checkout yields an empty list and proceeds. A bad receiver email yields exactly the receiver group. A typed address with a bad zip yields an address group whose delivery checks are Valid. A chosen delivery below the courier minimum yields Invalid there, with address fields Valid. Google Pay yields no card group. A new card with a bad CVC yields a card group only outside restricted countries.